In the dynamic list paging, the "GALLERY" and "GALLERY_FAMILY_SHARE" lists, and the "PICTURE_SCREENSHOTS_ALBUM" album, still load through the older generic DataEndpoints calls, getGallery and getScreenshots. Other gallery paths have moved to the song-groups endpoint and its paging-aware calls. These lists should load the same way, so that their pages, cancellation and errors work like those of the migrated lists. Other item types should keep working as they do now. Without this, gallery paging has two code paths that can drift apart in cancel state and error reporting.

Today the dispatch in DynamicListsPagingMechanism casts dataEndpoint to DataEndpoints and passes dataCallback and query to the older methods. "GALLERY" and "GALLERY_FAMILY_SHARE" both call getGallery. "PICTURE_SCREENSHOTS_ALBUM" calls getScreenshots. Favorites, print folder, scan path albums and documents keep their DataEndpoints calls. Other branches already reach SongGroupsEndpoint, and it has getMyGallery2 and getMyGalleryStickyAlbum2. Those calls take the query first and a paging-aware callback second, so I am moving these three types onto them.

getMyGallery2 accepts a PagingCallback, so for the two gallery types I cast dataCallback to PagingCallback and pass it straight in. getMyGalleryStickyAlbum2 expects a GuiCallback of DescriptionContainer<DescriptionItem>. RemoteDataEndPointImpl already has asGuiCallback, which wraps a PagingCallback so that cancel state, result and error go to the paging callback. I could write another adapter here. Reusing that one keeps the screenshots album behaving like the queue's view of a paging callback, with no second copy that could drift. asGuiCallback is protected now, so I make it public and import RemoteDataEndPointImpl into this file. Those two are the only changes outside the dispatch.

The casts are the main risk. They assume dataEndpoint implements SongGroupsEndpoint and that dataCallback is a PagingCallback whenever these branches run. Before, both gallery branches only required DataEndpoints. If some caller builds the mechanism with a plain DataEndpoints endpoint, or with another callback type, these three types will now throw ClassCastException. That needs a look at every construction site before I rely on it. The family share list now goes through the same getMyGallery2 call as the plain gallery. I should check whether anything in the query, rather than the method choice, still tells the two apart.

A test should drive the dispatch with each of "GALLERY", "GALLERY_FAMILY_SHARE" and "PICTURE_SCREENSHOTS_ALBUM". It should assert that getMyGallery2 or getMyGalleryStickyAlbum2 is called with the same query. For the screenshots case, a result and an error reported through the wrapped GuiCallback should reach the original PagingCallback, and its cancel state should show through. Another type, such as "GALLERY_FAVORITES", should still reach the DataEndpoints method it calls today.